The app's view models for casting and media browsing can't be built through dependency injection: nothing hands them the media router, the Chromecast cast context, the Samsung device search, the consent manager, the connectivity manager or the local web server. The network module should supply all of these app-wide from the application context, so screens get working cast and media objects. The web server that streams files to the TV must be a single shared instance for the whole app.

Right now NetworkModule is a plain Kotlin object with ordinary factory functions. They take a bare Context and call F_2.d(context) and b_2.b(context), with types imported under unclear names. Nothing registers the object with Hilt. CastViewModel and MediaViewModel are moving to @HiltViewModel with @Inject constructors, so CastViewModel will ask the graph for Search, CastContext, MediaRouter, an application Context and a SimpleWebServer. None of those can be resolved today, and there is no provider for SimpleWebServer at all.

I'll make the object a @Module installed in SingletonComponent. Each function gets @Provides and an @ApplicationContext-qualified Context, so nothing holds an activity. I'll keep the short aliases F_2, b_2 and CastService but point them at MediaRouter, CastContext and the Samsung Search class. That keeps the bodies nearly untouched, and the factory calls become getInstance and getSharedInstance. CastService.instance is nullable, so the return needs !! after the lazy assignment; the hand-rolled caching stays because that provider is unscoped. ConcentManager keeps building a fresh instance per call, as its comment says.

The web server is different. SimpleWebServer now binds PORT (the server.port setting, 8080 when unset), so two instances would compete for the same port. That provider gets @Singleton instead of the manual caching used for the cast service.

Still to check: the Application class carries @HiltAndroidApp, and the hosting activities carry @AndroidEntryPoint. A test should confirm the graph builds, that SimpleWebServer and the cast service each come back as the same instance across injections, and that ConcentManager comes back distinct each time.